In the multipart request class, the loops that write text and file parts cast entry keys and values to String and DataPart even though the map entries already carry those types. The wanted outcome is the same upload behaviour without the needless casts, so the code reads cleanly and gives no redundant-cast warnings.

In MultipartRequest, the text-part loop takes each element from the iterator as a Map.Entry<String, String>, through a raw cast from iterator.next(). It then casts getKey() and getValue() to String again before passing them to writeTextPart. The file-part loop also casts entry.getValue() to DataPart and entry.getKey() to String before calling writeFilePart. Because the text entry is already typed as Map.Entry<String, String>, the inner casts add nothing. The file casts are redundant too, provided the file entry is typed with String keys and DataPart values, which the unchanged code suggests but I should still check.

I drop only these inner casts and keep the arguments and their order the same. The progress reporting through uploadListener and the rest of the stream writing stay as they are. I leave the raw (Map.Entry) cast on iterator.next() alone for now. Switching to a typed iterator or a for-each loop would be cleaner, but it touches more code than this cleanup needs. A compile, plus a test that checks the multipart body for one text field and one file, is enough to confirm nothing changed.